The minigun's ranged-use procedure fires a volley of seven shots, and six of them pass their second numeric argument as the long literal 3.9000000953674316. Anyone reading or tuning the weapon has to work out that this means "3.9 as a float". Please make these six shots state that value in a readable form. The weapon must behave exactly as it does now: every shot gets the same argument value bit for bit, so damage and balance stay the same. The guards, the per-shot float spread and the seventh shot stay as they are.

In the procedure, each shot sits behind the same guard: the entity must be a LivingEntity and its world must not report func_201670_d. Then MinigunItem.shoot runs with the world, the entity, a new Random, a float that drops by 0.1 per shot, a second value of 3.9000000953674316 and a trailing 1. That second value is exactly what 3.9f becomes when widened to double. The code compiles with a double literal there, so the parameter is probably a double, though I should confirm that in MinigunItem.shoot's signature.

My fix is to write 3.9f in the six identical calls. Java widens it to the same double the call gets today, so the result is the same bit for bit while the source reads clearly. Writing plain 3.9 would look tidier, but it is a different double: 3.9 is not 3.9000000953674316. That would shift the value slightly, and I want no change in behavior at all. A named constant would be a larger refactor than this needs. The float arguments from 2.5f down to 2f, the guards and the trailing 1 stay as they are.

The seventh, final shot has its own comment about its float step, and its call comes after the part I am editing. I leave it alone and still need to check what it passes, so I don't accidentally make it look inconsistent or change its meaning. No other file needs to change. A useful test would capture the second argument that MinigunItem.shoot receives for each of the six shots and assert that it equals (double) 3.9f exactly. The test should also check that the float spread still runs 2.5, 2.4, 2.3, 2.2, 2.1, 2.0 for those shots.